The restrictions backport service checks its binder interface token against a descriptor built from the unclear name "ZalleVio", not the androidx `IUnusedAppRestrictionsBackportService` descriptor that clients probably send. Those calls would then fail the interface check and never reach `setCallback`. The service should accept the real androidx descriptor, and its package and types should carry names that say what they are.

Today `ZalleVioRestrictionsStub.onTransact` calls `enforceInterface` for codes 1 through `IBinder.LAST_CALL_TRANSACTION`. It does this with the descriptor "androidx.core.app.unusedapprestrictions.IZalleVioRestrictionsBackportService". The constructor's `attachInterface` and the reply to `INTERFACE_TRANSACTION` use that same string. The callback lookup uses the matching `IZalleVioRestrictionsBackportCallback` string in `queryLocalInterface`. A client that writes the androidx `IUnusedAppRestrictionsBackportService` token would make `enforceInterface` throw. I have to change all four strings together. If one is left behind, in-process lookup and remote calls disagree about what the service is.

I could change only the strings. But the `ZalleVio` name on the package and on the stub, service, callback and proxy types is unclear, and it would keep pointing at a descriptor that no longer exists. So I am renaming everything to `UnusedAppRestrictions` in `app.unusedapprestrictions`. The logic stays the same: a null binder still reaches `setCallback` as null, a local callback object is returned directly, and any other binder is wrapped in the proxy. The stub test moves to the new package. It writes the androidx token, sends transaction 1 one-way with no reply parcel, and checks what `setCallback` received. That way a wrong descriptor fails loudly.